On the challenges screen, pulling down to refresh reloads the challenges, but the refresh spinner never goes away and just stays on screen. Once the reload has been triggered, the spinner should clear. The challenge list must still update from the view model as before. It should also go through the app's shared handling for battle-related list updates rather than a one-off inline handler in this screen.

Right now the `swipeToRefresh` listener only calls `viewModel.loadChallenges()` and never resets `isRefreshing`, so the indicator spins forever after a pull. I'll set `swipeToRefresh.isRefreshing = false` right after the load call. Binding it to a loading state from the view model would be more exact, but nothing here exposes one. New data already arrives through `challengesStateFlow`, so hiding the spinner straight away only loses the indicator for the short time the reload takes. That seems acceptable, and the list still updates when the flow emits.

The flow collector is an inline lambda that does `adapter?.submitList(challenges)`. I'll swap it for `BattleStateCollector(this@ChallengesFragment, 3)` from the interstitial ads package, which probably submits the list and handles ad pacing. I still need to check what the `3` controls. I also need to confirm it keeps the null-safe behaviour the comment relies on once `onDestroyView` clears the adapter. A Robolectric test should pull to refresh and assert the `SwipeRefreshLayout` is no longer refreshing. It should also check that request and result rows still render, and that decline and accept still work.